In the donation-field contract, parameters are named `str`, so readers can't tell whether `validate` takes the typed text or whether `showHint` takes the hint string. Rename the parameters to describe what they hold. Behaviour and signatures stay otherwise identical.

The contract interface has two parameters called `str`. In `DaFieldPresenter.validate` it is the user's typed text, checked only when `hasText` is true. In `DaFieldView.showHint` it is the hint string, which the Javadoc says is a prefilled value when `isValue` is true. The generic name forces readers to infer meaning from comments, and the Javadoc for `showHint` even refers to "str" by name. I'll rename them to `text` and `hint` and update that Javadoc sentence so it says "hint" instead of "str".

Parameter names in a Java interface don't bind implementations, so this is purely for readability. I'll still make the implementing presenter and view use the same names so they match the contract, and rename the local `str` in the view's `updateState` to `text` while I'm there. No behaviour changes, so there is nothing new for a test to pin down beyond existing validation still passing. I should still check for any other implementers of the contract.